Every server address in the app is fixed in code, so the whole app cannot be pointed at a local or test server without editing and rebuilding it. I want one setting, the `qhsk.server` system property, that redirects every address at once. When it is unset, behaviour stays as it is today.

Today the `ApiService` companion holds `KK_FILE_VIEW`, `SERVER_URL`, `UPLOAD_URL` and `IMAGE_URL` as `const val` strings. They use three different ports plus a preview prefix that a file URL is appended to. The Retrofit base address in the `apiService` lazy is another literal, and the Java stack probably has its own copy of it. I'll route each one through a single helper. The helper keeps the default's path and swaps in the scheme, host and port from the `qhsk.server` property. A plain property is enough here and adds no config plumbing.

These can't stay `const` because the value now comes from a call, so they become plain `val`. Java callers that read them as static fields or use them in switch/annotation positions still need a look. The three ports collapse onto the one server when the setting is set. That is intended, though the upload and image paths are both `/qhsk`. A test should pin down a few things. With the property unset, every value must equal today's literal exactly. With it set, a trailing slash should not double, the `?url=` query in the preview prefix should survive, and the path (e.g. `/qhsk`) should be kept.